The screen activities that host the overflow popup menu (the chord screen, plus the capo and chord-formula screens) each copy `this` into a local final variable under a comment saying the object "must be accessible". They then go through that alias in lambdas, method references and the `PopupMenu` constructor. Java lambdas and method references can already use the enclosing instance directly, so the alias is just noise that future readers will copy. Behaviour must stay exactly the same.

In `onCreate` of `MainActivityChord`, a local `activityChord` is set to `this`. It is used in the menu button's click lambda to call `showPopupMenu`, and as the receiver of the `openCircle` and `openChordFormula` method references for `button3` and `button9`. `showPopupMenu` makes a second alias with the same name. It passes that alias to `new PopupMenu(...)` and uses it for the `handleMenuItem` listener reference. The comment suggests someone thought the enclosing instance could not be reached otherwise. That was true for anonymous inner classes, where a bare `this` means the inner object. Inside a lambda, `this` is the enclosing activity, and `this::method` binds to it as well.

I will drop both aliases and the comment. The lambda will call `showPopupMenu` unqualified. The method references become `this::openCircle`, `this::openChordFormula` and `this::handleMenuItem`, and the popup is built with `this` as its context. `shareIcon` already uses `this::onShareClicked`, so the file ends up consistent with that. The alias is always `this`, so every call reaches the same object and nothing changes at runtime. `showPopupMenu` is private, and calling it from the lambda is legal.

`MainActivityCapo` and `MainActivityChordformula` use the same pattern, so they get the same treatment. This is pure refactoring, so no new test is needed. A manual check should confirm three things: the menu button still opens the popup with the current screen's entry hidden, menu items still navigate, and both buttons still open their screens.